Tapping a carousel slide without moving the finger sometimes does nothing. The tap only fires when the previous gesture ended as a click. A plain press-and-release should always report the current slide to the click listener, so that taps reliably open the item.

In the pager's onTouchEvent, ACTION_DOWN records startX and startY but leaves isClick alone. The move branch is the only place that decides whether the gesture is still a click. On ACTION_UP, clickListener.index(getCurrentItem()) runs only when isClick is true. A quick tap often delivers no ACTION_MOVE at all, so the up event reads whatever the last gesture left behind. After a swipe, the next still tap is therefore lost. The fix is to reset isClick to true at ACTION_DOWN. The move events can then clear it as they do now.

I'm keeping the existing move-threshold logic and not recomputing distance on ACTION_UP, which keeps the change minimal. I'll also update the comment on the up branch. A test should send only DOWN then UP at the same point and assert that the listener receives index 0.